The hand-written dependency components for the dialog feature, such as DaggerDialogFeatureDependenciesComponent, do their null checks through a separate project helper, DependencyPreconditions. Sibling components do the same job through other helpers, one of them with the unclear name d_2. Every component should use the Dagger runtime's own precondition checks instead, matching what Dagger-generated code does. That leaves one convention across components and removes the separate helper dependency. Observable behaviour must stay the same: builder setters reject null, build() rejects missing inputs, and accessors reject a null from an upstream API.

In this component, every accessor of the inner implementation forwards to an upstream API and wraps the result in DependencyPreconditions.checkProvided. Most accessors forward to coreApi. The others go to authFeatureApi, dialogAttachmentFeatureApi and geoTrackFeatureApi. The Builder setters wrap their argument in DependencyPreconditions.checkNotNull. build() calls DependencyPreconditions.checkRequired for each of the five inputs before constructing the component. So there are three kinds of check, and the whole class depends on the preconditions package for them.

The trouble is consistency, not a wrong result. The sibling dialog-list component uses the same DependencyPreconditions helper. The two component classes that live next to the feature modules route their checks through d_2.d, and d_2.a is mentioned in a doc comment, where the name d_2 is unclear. That gives two vocabularies for the same three checks. Dagger already ships dagger.internal.Preconditions with exactly these three shapes, so I want every component to call it directly.

The mapping is one-to-one. checkProvided becomes checkNotNullFromComponent, which is the check Dagger uses when a component-dependency method returns a value. checkNotNull stays checkNotNull on the Dagger class. checkRequired becomes checkBuilderRequirement, which takes the same arguments, the field and its class literal. I considered keeping DependencyPreconditions as a thin delegate to Dagger's class so the call sites would not move. That would keep the extra layer alive, though, and leave the modules still disagreeing on which name to call. Changing the calls outright is simpler. The only import in this file that changes is the preconditions one.

Edge cases come down to whether behaviour stays equal. I still need to check what exception types and messages the old helper produced, and compare them with what Dagger's checkNotNullFromComponent and checkBuilderRequirement throw. Anything that matches on a message, such as a test or a crash-report filter, could notice the difference. The navigator accessor falls outside the five hunks, so I am leaving it alone. build() keeps its argument order: auth, core, navigator, attachment, geotrack. The comment warning about that order stays, and so does the comment about the mismatched names newDialogRepository, generalRepository and onlineStatusDisplayModelProvider. Only the helper calls change.

Other places have to move at the same time. DaggerDialogListFeatureDependenciesComponent needs the same swap. The two *_DialogFeatureDependenciesComponent / *_DialogListFeatureDependenciesComponent classes need their d_2.d calls replaced with Preconditions.checkNotNullFromComponent. In the dialog component, the accessor that currently returns a PasswordInputFilter should return FileNamesProvider, with its files imports pointed at su.fenvetec.common.core.files.utils, so that it matches coreApi.fileNamesProvider(). The doc comments that still mention Preconditions.a and Preconditions.d are probably worth correcting to the real method names. Each affected module must have the Dagger runtime on its classpath, and I need to confirm that. Once nothing references the old preconditions helper, it can probably go, but I still need to search for remaining callers.

A test should pin down the three contracts. Passing null to any Builder setter fails immediately. Calling build() with any one input unset fails and names that input's class. An accessor whose upstream getter returns null fails instead of handing back null, while a non-null upstream value comes back as the same instance. It is also worth checking that the attachment client is read from dialogAttachmentFeatureApi and the auth repository from authFeatureApi, so that no accessor quietly switches to coreApi.